The reward list adapter, like several other adapters and fragments, refers to its libraries through short, unclear names: `g_2` for the image loader, `RecyclerView.a_2` and `RecyclerView.u` for the adapter and view-holder types, and `com.c.a.b.a_2.a` for the click observable. These names do not match the public names that Glide, RecyclerView and RxBinding expose. That makes the code hard to read and hard to keep building against those libraries.

I want the same references spelled with the libraries' real public names. Layout, image loading, click throttling and callbacks must behave exactly as they do now.

Today `RewardListAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. It overrides `a(ViewGroup, int)` to inflate rows and saves the parent's context there. It overrides `a(RecyclerView.u, int)` to bind a `SunHelpInfo`. Binding loads the cover through `g_2.b(context)`. It then sets up three click streams, one each for `sunHelpItem`, `rewardAgain` and `delete`, via `com.c.a.b.a_2.a(view)`. Each stream is throttled with `.b(500L, TimeUnit.MILLISECONDS)` and subscribed with `.c(...)` to a callback. The inner `SunHelpHolder` extends `RecyclerView.u`. None of these names say what they are, and they are not the public type or entry-point names of Glide, RecyclerView or RxBinding. That is the whole problem: the logic is fine, but the references are unclear.

I'll swap only those references:
- `g_2` becomes `Glide`, so `g_2.b(context)` becomes `Glide.with(context)`.
- `RecyclerView.a_2` and `RecyclerView.u` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, in the class header, both overrides and the holder class.
- `com.c.a.b.a_2.a` becomes `com.jakewharton.rxbinding.view.RxView.clicks`.

I'm deliberately leaving the rest of each call chain alone. That covers the Glide `.a(...)` calls, the `.b(...)` throttle, the `.c(...)` subscribe, the overridden method names `a(...)`, and the `c()` call near the end. Renaming those as well would widen the change. Each rename would need checking against whatever library versions the project resolves, so they probably still need a separate look. I'll keep `RxView` fully qualified inline, matching how `RewardFragment` writes it. `ArtFlipAdapter` imports it instead, so either style compiles.

Behaviour has to stay identical, including its quirks:
- `context` is still set only when a holder is created, so binding still depends on creation having happened first.
- `helps` still starts empty and unmodifiable.
- The `rewardAgain` and `delete` callbacks still capture the position at bind time. `UserListAdapter` is different: it reads `holder.e()` when the click happens. I'm not changing either behaviour here, only the names.
- Each rebind still creates new click subscriptions exactly as before.

This can't be done to one file alone. `UserListAdapter`, `ArtFlipAdapter` and `RewardFragment` get the same substitutions:
- the Glide entry point, the adapter and holder types, and the click observable;
- the `CompositeSubscription` exposure tracker in `ArtFlipAdapter`;
- the `MaterialDialog` and `DialogAction` parameters and the `RecyclerView.LayoutManager` field in `RewardFragment`.

Keeping the naming consistent everywhere matters because `RewardFragment` owns a `RewardListAdapter` and hands it to the `RecyclerView`. Any remaining uses of the old short names elsewhere still need a sweep.

For verification, the first requirement is that the module compiles against the real library APIs. Beyond that, a test should pin down the following for a bound row:
- the duration, title, product name and price text are set;
- the cover is requested for `getProductCoverImg()`;
- a tap on each of the three views reaches its callback with the bind-time `SunHelpInfo` or position;
- a second tap within the 500 ms window does not reach the callback.